Calling subscribe for a live ID sends an unsubscribe request to the server, and calling unsubscribe sends a subscribe request, so clients end up on the wrong topics. Both public methods should send the action their names promise. At the same time, the connection code refers to the same message fields under several different names (type, cmd, payload, jsonBody, resCode), and events reach the connection through a method named like a listener callback. We want one consistent vocabulary across the handlers so swaps like this one are easier to spot.

Today `subscribe(liveId)` calls `sendAction(ACTION_UNSUBSCRIBE, liveId)` and `unsubscribe(liveId)` calls `sendAction(ACTION_SUBSCRIBE, liveId)`. That is a straight swap: `buildRequest` encodes whatever action it is given into the message body, so the server receives the opposite of what the caller asked for. The fix is to pair each method with its own constant. I won't touch how `sendAction` or `buildRequest` handle the action, since they pass it through faithfully. `switchTopic` probably builds on these calls, so it still needs a look to confirm it gets the intended behaviour once the pairing is corrected.

The rest of this file only reads and writes message fields and raises events. `onMessage` matches on the message's type, `handleResponse` parses its payload and reads its result code, and `buildRequest` writes the payload. Other handlers read the same data as `cmd`, `jsonBody` and `resCode`. I'm settling on `command`, `body`, `decodedBody` and `resultCode` in every handler, and on `dispatchEvent` for pushing events to the connection. That frees the name `onEvent` for listener callbacks such as the one in `ConnectStats`. I'm not keeping aliases for the old names, because they would let the inconsistency creep back. That means every reader of `Message2` and every caller of the old event method has to move together, including the login, heartbeat, handshake, stats and decrypt handlers.

For tests, I want to capture the body encoded for `subscribe` and `unsubscribe` and assert it carries the matching action code for the given live ID. I also want to confirm that a SUBSCRIBE response still cancels the timeout and still produces a `SubscribeResultEvent` with the message's result code. Finally, the timeout path should still dispatch a `TimeoutEvent` of type 2.